The per-item callback interface used by the thread pool helpers has a name, Action2, that says nothing about what it is for. Readers of executeAll, executeAllPooled, submitAll and their callers cannot tell from the signature that it is the action run on each item of an iterable. The interface should get a descriptive name so these APIs are clearer. The behaviour must stay exactly as it is.

The helpers in ThreadPools take an Action2<P> and run it once per item. executeAll picks a pool size from poolSize(type) only when AnalysisTask.assertionsEnabled is set and otherwise uses one thread. executeAllPooled always uses poolSize(type). runIterable clamps the size to at least 1, and submitAll wraps each item in a HandledRunnable. The interface is a @FunctionalInterface with a single void execute(P). Its name is unclear, and since the "2" marks no variant I know of, I want a name that says what it does: an action on one item. I'm going with a plain rename to ItemAction, keeping the package, the type parameter and the execute method. Adding a second interface and deprecating the old one would leave two names for one concept, and I'd rather not do that without a clear outside consumer.

Everything that names the type has to move along with it. That means the four signatures in ThreadPools, the field and constructor of HandledRunnable (which use it raw), and anonymous classes such as the one in CallGraphBuilder2 for InferredConstants.Sorting. I still need to search the rest of the project for other implementors and for lambdas whose target type names it. No behaviour changes, so a compile of the whole project is the real check. A test that runs executeAll over a few items and confirms each one is processed, with errors sent to the ExceptionHandler, should pass as is.